XmpPacket hands out its entries as a KeyValuePair type from the CharsetErrors.CacheStorage.FunctionFactory package. Other XMP code, including the app.forms class that imports XmpPacket, now expects the shared generic KeyValuePair in the collections.generic package. Entries from XmpPacket should be that same type, so callers can treat them uniformly as Map.Entry pairs.

Right now XmpPacket's entryIterator() is declared to return an ObjectIterator over the FunctionFactory KeyValuePair. Its inner EntryIterator.next() builds one of those from the QName's full name and value. The app.forms class that imports XmpPacket now imports the collections.generic KeyValuePair, and so do several fonts and XMP-value classes. The types no longer line up. The fix is to make both the return type and the constructed instance in next() use app.forms.runtime.core.system.collections.generic.KeyValuePair. The ObjectIterator wrapper stays where it is. I'll also add an import of the new type at the top.

The new pair is immutable and implements Map.Entry. Any caller that mutated an entry through setValue would now get UnsupportedOperationException, so that still needs a look. Its equality also only matches other instances of the same class, not other Map.Entry implementations. A test should iterate entryIterator() on a packet with known properties. It should check that each item is the generic KeyValuePair, with getKey() equal to the QName's full name and getValue() equal to its value.